Sound playback can misbehave when the game changes or stops sounds quickly. Starting a sound hands the work to a background thread, and that thread can run at the same moment as a close or a fresh load on the main thread. The result can be a sound that starts after it was told to stop, a player that is built twice and leaks, or a crash from touching a player that was just dropped. Loading, closing and the background start should no longer interleave, so the player is always in a consistent state.

Today `play` builds a listener, creates the `Player`, realizes it and sets up the volume control. `close` sets `looping` to false, closes the player and drops it. `startAsync` spawns a thread that, if `canvas.cursorPosition[0]` is 1, copies `id` into `currentId`, rebuilds the player when it is null, and calls `start` unless the state is 0 (CLOSED). None of these paths share a lock, so they all touch `player`, `listener`, `volumeControl` and `currentId` without any guard.

The likely races are these. The background thread checks `player == null`, then `close` on another thread drops the player, and the thread calls `getState()` on null. Or `close` runs between the state check and `start`, so a closed player is started. Or `play` swaps in a new player while the thread is building its own, and one of the two is never closed. The root cause is that the check and the act are separate steps on shared fields.

The smallest fix is one monitor, the `SoundPlayer` instance itself. I make `play` and `close` synchronized and wrap the thread body in `synchronized (SoundPlayer.this)`. That makes "check null, maybe build, check state, start" one step with respect to load and close. A separate lock object would work too, but the instance lock is simpler and keeps the class's current shape. I keep the try/catch inside the lock so an exception is still only printed.

One cost is that `realize()` and `start()` now run while the lock is held. So a `close` from the UI thread may wait for media setup to finish. That is acceptable, because setup already happens off the caller's thread. The `PlayerListener` callback probably runs on a media thread. If it calls back into synchronized methods, it could contend for the lock, so that callback still needs a look for deadlock risk. Other methods that touch `player` or `looping`, such as `loop`, should also be checked to see whether they need the same lock.

A test should call `close` right after `startAsync` many times. It should check that no NullPointerException is thrown and that no player is left started after close. It should also check that repeated `play`/`startAsync` pairs never leave more than one unclosed player.